The account settings fragment no longer builds. Several APIs it depends on have been reworked: the click-throttling and version-label helpers, the view model's event type and accessors, the rewards button, the app-info and preference models, binding inflation, and the brand check. Other callers such as the payments and review-order screens are being moved to the reworked accessors, and this screen has to follow. The goal is for the fragment to compile against the current APIs and behave exactly as it does today. Users should see the same rows, the same greeting, the same rewards button and the same version label.

The fragment binds to AccountSettingsViewModel in bindViewModel. It observes account info, the VA-setting flag and a stream of UI events. The events show the notification, analytics and payment-method rows, and they show or hide the loyalty button. onCreateView builds a progress dialog, inflates ActivityAccountSettingsBinding, hides the legal row for the Subaru brand, sets the version label and wires a throttled click on the loyalty button. The greeting and the vehicle-selection launch read the view model and the preferences. Almost every one of these calls now goes through an API whose shape has changed, so the file fails to compile even though its logic is fine.

This is a migration, not a behaviour change, so I keep each call site's meaning and only adopt the new form. The throttled-click helper and formatVersionLabel now come from new packages, and formatVersionLabel becomes an extension on the server value. The event sealed type is now ViewEvent2. The view model exposes accountInfo, uiEvents, firstName and lastName as properties, and its reload entry point is fetchAccountInfo. Several members that were property-style before are now reached through explicit getters and setters. These include appInfo's token and build number, the button's end text, end loading and loading state, the progress dialog setter, and the vehicle list under appData2. The other callers are moving to the same getters, for example getVehicleList() and getSavedVehicles(). inflateBinding becomes a receiver on the context. I could add compatibility shims in the old locations, but that would keep two spellings of each API alive. Updating the caller is smaller and matches what the rest of the codebase is doing.

Some swaps are not purely syntactic, and I need to check them. The brand check moves from AppBuildInfo.BRAND.isSubaruApp() to BuildConfig.APP_BRAND.isSubaruApp. Both are probably fed from the same build flavor, but if they differ, Subaru users would suddenly see the legal row. The payment-methods row still reads AppBuildInfo.PAYMENT_METHODS_ENABLED, so that gate does not move. The loyalty button switches from show(true/false) to setVisibleOrHidden. I need to confirm that the hidden state collapses the button the same way show(false) did, or the layout will shift. The vehicle list for vehicle selection moves from preferences.getVehicleData().vehicleList to preferences.appData2.getVehicleList(). I should check that both read the same stored list, so the selector shows the same vehicles.

Several edge cases have to survive the rewrite. The loyalty click still compares isLoadingState() with false, so a null button and a loading button both skip navigation. The greeting still prefers the subscriber's names, and it still applies orEmpty() to the view model's last name so the word "null" never appears. onConsentResult still only reloads for request code 100. The rewards CTA still sets its text from myrewards_points_cta and puts the points count in the end text.

Outside this file, the view model is being adjusted at the same time. Its rewards use case becomes invocable, and the preference model uses getSubscriber() and getVehicleList(). Other screens, such as the payments view model, the review-order presenters, VprsSyncHelper and the invite-driver presenter, move to the appData2 getters. Anything else that still uses the old names probably needs the same treatment, and I should search for leftovers before building.

A test should check that each event produces the same visibility as before. That means NotificationSettingsEvent and GoogleAnalyticsEvent show their rows, and PaymentMethodsEvent shows its row only when the build flag is on. ShowRewardsCta should show the button with the right loading state and points, and HideRewardsCta should hide it. The test should also check that the legal row is hidden only for Subaru, that the version label text is unchanged for a given server, token and build number, and that request code 100 triggers exactly one fetch.